The view binding for SortSortFragment and its sibling binding classes no longer line up with the libraries the app uses. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call Butter Knife helpers through unclear single-letter names. The bindings should compile against the current SmartRefresh package and the standard Butter Knife helper API, so the screens bind their views again.

SortSortFragment_ViewBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills refreshLayout, firstRecycler and secondRecycler with Utils.c(source, id, description, Class). The newer SmartRefresh library lives under com.scwang.smart.refresh.layout, so the import has to move there. What Utils.c means is unclear. The same file already uses the named Utils.findRequiredView for viewEmpty. Utils.c's signature (source, id, description, class) matches findRequiredViewAsType, which looks up a required view and casts it to the given type. Using the named helper keeps the behaviour and makes the intent readable. Keeping the single-letter call would leave the code tied to an API I can't rely on.

The id constants and the "field '...'" descriptions stay as they are. If a layout lacks an id or the type differs, the failure still names the field. viewEmpty keeps its untyped findRequiredView. The same rewrite applies to the other bindings: the butterknife.c.c_2 and b_2 imports, the a-to-castView calls, and DebouncingOnClickListener's a override, which becomes doClick. Layout XML that names the SmartRefreshLayout class probably needs checking too. A test should inflate the fragment layout, build the binding, and assert that each field is non-null and of the expected type.